When the security-question dialog used on the switch lock screen is shown more than once, it builds up duplicate state. Each show attaches another text watcher to the answer field, so typing is handled several times. Each show also builds a new permission dialog over the old one, even if the old one is still on screen. That permission dialog is held in a field shared by every instance and keeps activity references alive. Separately, pressing Back in a nested dialog dismisses the wrong dialog. Each show should start clean and Back should close the dialog it was pressed in.

The answer-field setup in SecurityQ_SwitchDialog runs on every onStart, and each run calls addTextChangedListener with a new CustomTextWatcher. Nothing removes the earlier one, so after several shows the watchers stack. I will keep the current watcher in an instance field and call removeTextChangedListener with it before attaching a new one. On the first show the field is null, so I need to confirm that removing null is a harmless no-op on the framework version we target. Moving the setup out of onStart would also work, but that is a bigger restructuring than this needs.

setDialogPermission also runs on every start. It replaces dialogPermission without checking the old one, so a dialog that is still showing is orphaned, probably still attached to its window. I will dismiss the old one first if it is showing. dialogPermission is also public static while being built from mActivity and mContext, so every instance shares it and it outlives the screen. I will make it an instance field. Any code that reaches it through the class name will stop compiling and still needs a look. The Pattern and manage-space dialogs have the same two problems, so they get the same change.

In the Back-key handler the bare dismiss() resolves to the enclosing SecurityQ_SwitchDialog, not the dialog whose key listener fired. I will call dismiss on the listener's dialog parameter instead, which is probably the nested dialog. A test should show the dialog twice, type once, and check that the watcher's effect happens only once. It should check that a permission dialog open across a restart gets dismissed, and that Back closes only the inner dialog before the activity finishes.